Tapping an item in the goods list opens the detail screen with the list's paging and query parameters mixed in with the item's fields, and tapping writes those item fields into the map the list uses for its own queries. The detail screen should receive only the tapped item's id, img, name and title, and the list's queries should stay as they are.

In the onItemClick handler of ChoicenessFragment, I put id, img, name and title into the shared field `map` and pass that map to AppTools.startFmActivity with code 32. The code comment says this is the same map getdata fills, so whatever query keys it holds, probably the page number and tid, go to the detail screen too. Worse, the tap leaves id, img, name and title in `map`, so the next refresh or load-more probably sends them back to the server as query parameters.

The fix is a fresh local HashMap per click, holding just the four item fields, passed to startFmActivity. I considered copying `map` and stripping keys, but that still ties the detail screen to whatever getdata happens to store. I need imports for HashMap and Map. I should check that the screen opened with code 32 does not read one of the query keys. A test should check two things. The arguments on a tap should contain only those four keys. A refresh after a tap should send the same request as one before it.